When the payment processor cannot be reached at checkout, nothing tells the user what went wrong. The "processing order" overlay stays on screen, and the app looks stuck. The failure should be shown as a message and the overlay hidden, so the user can retry. Checkout should also not persist the card number or security code.

Right now the step-three checkout asks for a Braintree client token. Its onFailure callback is empty, and the catch for InvalidArgumentException only prints a stack trace. In both paths loadingWrapper stays visible, so the user sits behind an overlay that never goes away. The nonce error listener already does the right thing: it shows a Toast with the message and sets loadingWrapper to GONE. I'll copy that pattern into both silent paths rather than invent a new mechanism. That keeps all error reporting on this screen consistent. The same empty onFailure exists in CartFragment's createCart, so I'm fixing that there too. The error listener should also stop passing a possibly-null getMessage() straight to Log.e.

For the fragment test, I'll enter a card, stop the mock server, place the order, and wait for a toast. Then I'll assert that process_order_wrapper is GONE. In the successful order test, I'll also check that the session state holds neither "4111111111111111" nor "123". That guards against the card number or CVV being in the session state right after the order is placed.